On the go-live screen, the QQ zone and moments share options show each other's icons while unselected. Once tapped, each shows its correct icon. Each share target should show its own icon whether selected or not, so anchors can tell which one they are picking.

In OpenLiveShareAdapter, each share-type branch picks a select icon when position equals selection and a default icon otherwise. In the branch whose select icon is icon_live_share_zone_select, the default is icon_live_share_qqzone_default. In the later branch whose select icon is icon_live_share_qqzone_select, the default is icon_live_share_zone_default. The two default resources are crossed, so an unselected target shows the other one's icon. The fix swaps the default resources so each branch's default matches its select icon. The branch conditions and click handling stay as they are. I don't need a lookup table or other restructuring for a two-line mix-up.

A test should set the server share config to "2,4" (2 is QQ zone, 4 is moments) and open LiveAnchorActivity. It should then check through Robolectric's getCreatedFromResId on the ivIcon drawables that row 0 shows icon_live_share_qqzone_default and row 1 shows icon_live_share_zone_default, with nothing selected.